The transfer-to-deliver fragment still depends on a host interaction interface that the rest of the fragments are moving away from, and it shows its error messages through an unclear helper in the glide package instead of the platform's standard toast. Hosts that implement only the shared view-package listener used by the other fragments cannot host this screen. I want this fragment to accept the same host contract as its sibling fragments and to show its messages as plain short toasts, keeping the existing message text. Otherwise the screens stay inconsistent and harder to maintain.

Today TransferToDeliverFragment keeps a FragmentInteractionListener field. onAttach checks that the context is a FragmentInteractionListener, casts and stores it, and otherwise throws a RuntimeException saying the context must implement OnFragmentInteractionListener. handleMenu reads that field and, if it is not null, casts it to DashboardActivity to call closeDrawer. showListError and showNoTransfers both check that getContext() is not null, then call com.bumptech.glide.c_2.q(0, context, text).show(). What that helper does is unclear from its name, while its sibling fragments are switching to plain Toast calls.

The sibling fragments (ProductRequestFragment, ProductTransferFragment, InventoryFragment) now type their listener as CustomerListener from the view package. Their direct c_2.q calls become Toast.makeText with the same duration argument. Since this file already imports from view, I point the import, the field, the instanceof check, the cast, the local variable in handleMenu and its comment at CustomerListener. Each c_2.q call becomes Toast.makeText(getContext(), text, 0). I keep the 0 duration, which is the short toast, where the siblings use 1. I keep the null-context guards and the Spanish text "No fue posible anular la transferencia". I also leave the RuntimeException wording as is, because the siblings keep "OnFragmentInteractionListener" in theirs.

One edge to keep in mind: handleMenu still casts to DashboardActivity. So DashboardActivity and any other host of this fragment probably need to implement CustomerListener, or attaching will throw. That needs a look across the activities. A test should pin down three things: attaching to a context that does not implement CustomerListener throws; both message methods do nothing when there is no context; and with a context they show a short toast with the given text.